On the phone login screen, the phone number field, security code field and "obtain code" text view are bound to style resource IDs, not to their layout view IDs. The views therefore never bind correctly. Login by phone and SMS code must work again, so each field has to bind to its own view.

In HandPhoneLoginActivity the three @BindView annotations point at style constants: R.style.AppTheme, and two style constants from com.fendevik.module_login.R (Base_V22_Theme_AppCompat and TextAppearance_Compat_Notification_Line2). A style ID is not a view in this layout. Butter Knife cannot find a view with that ID, so the bindings probably fail or throw at bind time. That leaves etPhoneNumHandPhone, etSecurityCodeHandPhone and tvObtainCodeHandPhone unusable.

The fix is to bind each field to its view ID. Because this is a library module, the annotations need R2 constants, not R, since R fields are not final there. So I use R2.id.et_phoneNumHandPhone, R2.id.et_SecurityCodeHandPhone and R2.id.tv_ObtainCodeHandPhone. I still need to check that these IDs exist with exactly this casing in the layout, and that the module applies the Butter Knife plugin that generates R2. A test should launch the activity and confirm that all three views bind, then type into both fields and tap the obtain-code view.